AuthRepository's login and registration calls carry their own copy of the response and error handling that MainRepository already has for every other API call. The two copies can drift apart. Auth errors should be reported exactly as other API errors are, with the token still saved only on success.

Right now authCall runs the request, treats a successful response body as the AuthResponse, saves its token to prefs, and otherwise builds an Exception from the non-blank error body or "Unknown error (code)". It also catches any exception into Result.failure. This is a line-for-line copy of MainRepository's private safeCall, plus the token write. The comment already says errors are reported "as MainRepository does", so any future tweak to one copy silently leaves the other behind.

I'll lift safeCall out of MainRepository to a top-level internal function so AuthRepository can reach it. authCall then becomes safeCall(block) with onSuccess writing the token. That keeps the rule that the token is saved only on success. A null body on a 2xx response still becomes a failure, because safeCall's catch handles the !! throw. Making safeCall top-level and internal rather than injecting MainRepository keeps the two repositories decoupled. MainRepository's own calls should need no edits, since they already call safeCall unqualified, though that's worth compiling to confirm. A test should pin down three things. A failed login surfaces the server's error text. An empty error body yields the status-code message. No token is stored on failure.